The pitch-bend pedal part on/off use case declares its results with an unclear type, `b_2`, imported from `ze`. A reader cannot tell from the signatures that `toggle`, `selectPartToggle` and `buildPitchBendToggle` return RxJava completables. The sibling pedal-part use cases have the same problem. These signatures should use the standard RxJava `Completable` type so the code reads plainly and matches its callers. Behaviour must not change.

Today `toggle` wraps a deferred block in `b_2.m`. The block asserts that the part supports `ControlChange2.PitchBend` on the current spec, then calls `selectPartToggle`. That method reads one store snapshot, builds a toggle that sends the negated flag for Main, Layer or Left, and for any other part returns `b_2.v` with the logic error "非対応パートです". `buildPitchBendToggle` passes its result straight through from `instrument.setPedalPartOnOff`. The only problem is that the type name `b_2` hides what these methods return. I am replacing the `ze.b_2` import with `io.reactivex.Completable` and updating the three signatures and the two static calls. The Articulation1, ModulationAlt and Portamento use cases and `VoiceSetInitializer` get the same treatment.

I am keeping the `.m` and `.v` call sites as they are and only changing the receiver. That assumes `Completable` exposes members with those names. I need to confirm that for the `Completable` this code resolves to. Some methods probably belong to the use-case interface, such as `toggle` on `ChangePedalPartOnOffPitchBendUseCase`. For those, the interface and `MidiControlSurface.setPedalPartOnOff` must also declare `Completable`, or the overrides will not compile. That still needs a look. Tests should pin three things down. An unsupported part fails before anything reaches the instrument. Each supported part sends and stores the inverse of its snapshot flag. Other parts complete with the logic error.